In RouteSheetFragment, the LiveData observers are registered with a local variable named `activity` that actually holds `viewLifecycleOwner`, not an activity. The name misleads readers about which lifecycle the observers follow. Observers should be bound to the fragment's view lifecycle, as they are now. The variable should be named so the code says that, with no change in behaviour.

Right after `viewModel.loadRoute(requireContext())`, the fragment stores `viewLifecycleOwner` in a local called `activity`. It then passes that local to every `observe` call: route list, route id, progress, has-route, route state and route data. The binding itself is correct. Observing with the view lifecycle owner means observers are removed when the view is destroyed and are not stacked up again when the view is recreated. The name is the problem. Someone reading it could think the observers follow the activity lifecycle, and could "fix" it to pass `requireActivity()` or `this`. Either of those would leak or duplicate observers across view recreation.

I'll rename the local to `owner` and update each `observe` call. I'm not inlining `viewLifecycleOwner` into every call, because one short local keeps the block compact and the rename already gives the clarity I want. The lambda bodies and everything inside them stay untouched, so behaviour is identical. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the fragment still compiling and its existing behaviour holding.